The game test still refers to graphics types and fields by short, unclear names: `j_2` for regions, and `camera.a.f` for the camera's horizontal position. The rest of the code now uses the regular libGDX names. The test should use the same names, so it reads clearly and keeps compiling against the renamed assets and renderer. What it checks must not change.

The test class imports `com.badlogic.gdx.graphics.g2d.j_2`. It declares the medal array and its loop variable with that type, filling the array from `Assets.menuIcon`, `rateIcon`, `scoreIcon` and `shareIcon`. In the crash-sequence test it checks the camera with `game.world.renderer.camera.a.f`. Meanwhile `Assets` now declares those icons as `TextureRegion`. The renderer imports `OrthographicCamera` and `Vector3`, so the camera is probably an `OrthographicCamera` whose `position` is a `Vector3`. That would make `a.f` mean `position.x`, but I still need to check that the renderer's `camera` field has that type. Once `j_2` is gone, the test no longer compiles. So I switch the import and the two type uses to `TextureRegion`, and the field access to `camera.position.x`.

I keep this to a straight rename. Any change to the assertions would blur the point. The tolerance of 0.001 and the value 68 stay as they are. The score values 9, 10, 29, 30 and 45 stay, and so do the bands -1 to 3. The check stays that `batch.drawn.contains(medal)` is false one step after `ArrivalSequence.finished` becomes true. The test's `batch` helper probably holds references to drawn regions, so matching by identity still works as long as `Assets` hands out the same objects. The test already pins the behaviour down, so no new test is needed. It only has to compile and pass after the rename.